The keypad view and the action icon carry redundant casts when looking up child views. These add unchecked-cast warnings and noise without making anything safer. The lookups should read cleanly and rely on type inference, while the behaviour of both views stays exactly as it is.

In KeyboardView, findChild is already generic over T extends View, yet it casts the result of super.findViewById to T. Then bindButtons casts that result to EditText again when assigning display. The platform findViewById is itself generic, so the inner cast only produces an unchecked warning. The outer cast is inferred from the field's type anyway. ActionIcon has the same pattern: its AppCompatImageView lookups cast the result of its own findChild.

I am dropping the casts rather than changing any signatures or retyping findChild. Inference covers every call site. Chained calls such as findChild(R.id.key_1).setOnClickListener just infer View. A wrong view type still fails with a ClassCastException where the result is assigned, as it does now. This relies on the compile SDK exposing the generic findViewById, which I should confirm. A test only needs to show that display is an EditText, that the number buttons still receive clicks, and that ActionIcon still sets its image, tint and background.